The received Lookie requests screen no longer lines up with the shared code it depends on. The location tracker, the JSON request helper on the media picker base, the fragment refresh callback and the post status accessor now go by different names or packages, and this screen still uses the old ones. Sibling screens (my requests, friends, my list, favourites, event add) are being brought onto the same names. The screen should build again and behave exactly as before: loading pages, hiding a request, refreshing with location tracking, and opening pending or completed requests.

Today this fragment imports GpsTracker from session.tracker, builds requests with mediaHelper.createRequestJson(), overrides onRetry() from MediaPickerFragment, and branches on post.getIsLikeStatus() being "pending" or "complete". The sibling fragments are inconsistent with each other: some call requestBuilder.newRequest() or requestBuilder.createRequest(), and EventAddFragment still extends BaseFragment with onBaseHook(). The shared pieces are probably being settled on one set of names: the tracker in gps.tracker, mediaHelper.createRequest(), onRefreshed() as the refresh hook, and Post.getStatus(). This screen has to follow, or it will not compile against them.

I am only renaming references here, not adding adapters or deprecated aliases in the shared classes. Keeping both old and new names would leave the codebase as inconsistent as it is now. Keeping @Override on onRefreshed matters: if the base method's name or signature differs, the compiler reports it. Without that check, the method would silently stop being called and refresh would do nothing. The body stays as it is: set uploadNeeded, start location tracking before the reload, then reload(status).

The main thing I still need to confirm is that Post.getStatus() returns the same "pending"/"complete" strings that getIsLikeStatus() did for these request items. If it reads a different field, tapping a request would quietly do nothing. I also want to check that createRequest() fills in the same base fields as createRequestJson(), so "set_hide_lookie_request" and "get_received_lookie_request_list" still reach the server intact. Tests should cover four things: a refresh sets uploadNeeded and starts tracking; a pending item opens the reply popup; a complete item shows the "Add Mine" dialog; and hiding and paging still send the expected method and memberKey.